The Dialog class has redundant temporaries in several places. These include a local alias of segmentLengths paired with a constant index just to add to slot 3, a double-assigned local when unpacking each packed segment entry, and a local holding GameState.screen only to read crownImageSmall. They make the code harder to read and review, and they hide what is being updated. The cleanup should express these operations directly and leave rendering, text layout and segment length accounting exactly as they are now.

Right now the item-info branch in Dialog builds the text with a StringBuilder. Each time it appends the description, the effects string from describeEffects, or the auto-used notice for item ids 21, 30, 32 and 33, it bumps the info segment length through a local alias of the segmentLengths array and a local constant index of 3. In the draw loop, each entry is read into two names, seg and packed, and the width comes from one name while the segment count comes from the other. The panel drawing code fetches the crown image through a temporary bound to GameState.screen. None of these temporaries is used anywhere else.

I plan to write these directly. The increments become this.segmentLengths[3] += ..., with the same amounts: description length plus one, fx.length() plus one, and 9. The loop keeps a single packed value and derives width from packed >> 16 and segCount from packed & 0xFFFF. The image comes from GameState.screen.crownImageSmall. I could pull the three increments into a helper, but that would add a name for a one-line update, so direct indexing reads better. I keep the fx local because it feeds both the append and the length calculation.

There is no behaviour to worry about. The aliased array is the same object, the index is a literal, and seg and packed always held the same value. The only thing to watch is evaluation order. The segment slot is reset to 0 before the description is appended, and that stays before the increments. The same kind of cleanup is probably worthwhile in ScriptRunner, GameView, Monster, ResourceLoader and ProgressData. A test should show that the item-info dialog produces the same segmentLengths[3] value and text characters as before, for items of type 1 or 2 and for the auto-used ids.